The track renderer adapter no longer fits the reworked renderer callback interface, whose old style-drawing methods are gone. A node should show its symbol at the node itself, a way should show a single symbol at its centre, and reset should free the symbol's resources.

Today `drawRoute` hands `this.route` to `renderer.drawRouteStyle` and `drawOverlay` hands it to `drawOverlayStyle`. `reset` calls `route.reset()`. The callback interface now offers only small placement operations. Its documentation says `drawRoute` runs for nodes and `drawOverlay` runs for ways. So I map node drawing to `addIconAtOrigin(this.route)` and way drawing to `addIconAtCenter(this.route)`.

I could use `addArrows` for ways, but that places symbols along the way and repeats them every 200 px when repeat is set. This adapter should draw one symbol, so the centre icon is the right fit. The path list stays ignored, as the comment says.

For `reset`, I switch to `route.release()`. I still need to check that the route's type provides `release`, and that calling it repeatedly or before anything is drawn is harmless. Other implementers of the old draw methods probably need the same migration.

Tests should pin down three things: a node yields exactly one icon at its origin, a way yields exactly one icon at its centre, and `reset` releases the symbol.